The unlock-animation listener on the auth screen no longer fits the rest of the code. It calls a view helper whose name is unclear, it refers to a binding field for the animation view by a name that no longer matches the layout binding, and it extends the Kotlin Lambda type in raw form. The unlock animation should play through a readable, shared view helper, and the auth-type icons should appear once it finishes.

Right now `UnlockAnimationAction.invoke` reads `AuthActivity.getBinding(activity).unlockAnim`. It passes that view, the activity and a new `AuthTypeVisibilityAction(this)` to `e.d.a.c.a.R`, and that name says nothing about what it does. The neighbouring listeners, `AuthTypeVisibilityAction`, `PasswordCheckCallback` and `UnableToProceedAction`, are moving to the `app.util.ViewExtKt` helpers (`fadeIn`, `showToast`, `hideView`), and the binding now exposes the Lottie view as `animationView`. So this class has to follow, or it won't compile against the binding. I'll call `ViewExtKt.playUnlockAnimation(unlockAnim, callback)`, which doesn't take the activity. I'll also make the class extend `Lambda<Unit>` so it matches the other actions.

I'll keep the flow the same. The callback still gets this action instance, because `AuthTypeVisibilityAction` reaches `unlockAction.activity` through it to clear the animator listeners and fade in the icons. The null-check message still says "binding.unlockAnim". It's only a label, but it's stale and worth a look. `playUnlockAnimation` has to call back exactly once after the animation ends, and a test should pin that down: the callback runs after completion, and the two icon views end up visible.